Each DAO that extends BaseDao<T>, such as GenericTagDao, still reads rows as plain Object and writes from plain Object. Callers have to cast, and a wrong type only fails at runtime. Row mapping should be typed to each DAO's entity so the compiler catches these mistakes.

Today GenericTagDao extends BaseDao<GenericTag>, but its fromCursor returns Object and its toContentValues accepts Object and casts it to GenericTag. So the generic parameter buys nothing at these two points. Any caller that reads a row must cast the result, and passing the wrong entity to toContentValues compiles and then throws a ClassCastException. GenericTagGroupDao, GenericTagGuidDao, ProductMaskDetailDao and ProductMaskInfoDao have the same shape, so I'm fixing them together.

I'll give fromCursor the return type GenericTag and make toContentValues take a GenericTag. The toContentValues change only compiles as an override if BaseDao declares that method in terms of T. That declaration and any other subclasses still need a look, and callers that cast the result can probably drop the cast. The existing cast inside toContentValues becomes redundant but stays harmless. Column handling doesn't change: a null in Type, Name or ImgURL still makes fromCursor throw. A test should round-trip a GenericTag through toContentValues and fromCursor and get equal fields back, with no cast needed.